The salary planner navigator calls the navigation library through single-letter names (a class `b`, and methods `b` and `a` on the nav controller). Nobody reading it can tell which lookup or which overload runs. I want it to use the library's real, documented API for finding the nav controller and navigating, so the code reads plainly and builds against the library as published. Behaviour must not change: every screen transition, including resuming a questionnaire with its "continued" flag, has to go to the same destination with the same arguments.

Right now `navController` is resolved lazily through `b.a(activity, ResourceIds.salaryPlannerNavHostFragment)`. Each `navigateXToY` method calls `navController.b(...)` with an action id. The resume path builds one `Bundle` with `SalaryPlannerQuestionnaireContinued` set to true and calls `controller.a(it, bundle)` for every entry in `path`. It is unclear what `b`, `b.a`, `.b` and `.a` are meant to be. From the arguments, they are probably the lookup of a controller from an activity and a view id, navigation to an action id, and navigation to an id with arguments. I can't rely on names like that. They also hide which overload is in use, and that matters most on the resume path, where the bundle has to reach each fragment.

The fix is to state the intent directly. I'll use `Navigation.findNavController(activity, id)` for the lookup, `navigate(int)` for the single transitions and `navigate(int, Bundle)` for the replayed path. I could use a Kotlin extension on the activity instead, but that may need an extra artifact, and the static `Navigation` entry point only needs `androidx.navigation`, which is already imported. The `lazy` delegate stays. Its comment explains that the nav host fragment only exists once the content view is set, and an eager lookup would fail at injection time.

The main risk is matching overloads. I need to confirm that the current `b(int)` is the plain navigate-by-id and that `a(int, Bundle)` is the argument-carrying one, not a variant that takes nav options or handles the back stack differently. Picking the wrong one could silently drop the flag or change back-stack behaviour. The bundle stays shared across the whole path as it is now, and each fragment reads the same flag. The import of `b` has to go and `androidx.navigation.Navigation` has to come in, or the file won't compile.

The same kind of cleanup applies elsewhere. The view-binding classes call `Utils.c`, which should become `Utils.findRequiredViewAsType` with the same arguments. Other call sites probably need a look too. A test should check that each navigator method passes exactly its expected action id to `navigate`. For the resume path, it should check that `navigate` is called once per id, in order, each time with a bundle where `SalaryPlannerQuestionnaireContinued` is true. It should also check that the controller lookup uses `salaryPlannerNavHostFragment` and happens only on first use.